The private-chat session class stores its data in fields whose names don't match what they hold. The peer's uid sits in "title", the last-message timestamp in "lastMessage", the message text in "avatar", the avatar URL in "id", the nickname in "userId", and the level in "time". Every reader has to remember this mapping. The list adapter even carries a comment warning about it. This has made the code easy to misread and easy to break. The session's fields and accessors should be named for what they actually contain, and all users should be updated, with no change in behaviour.

Right now the chat list adapter reads ChatSession through misleading getters. The sorting path flags a row enabled when Modules.getRoomModule().getUserInfo(getTitle()) returns null, so getTitle is really the uid. It then orders rows by parsing getLastMessage as a long, newest first, so that getter holds a timestamp. The row binding passes getId to ImageLoader2 as the image, getUserId to the name text, getTime to bindLevelIcon, getLastMessage to bindTime and getAvatar to the message text. There is nothing logically wrong here. The problem is that the names lie, and the adapter's comment exists only to explain the lie.

I'll rename ChatSession's fields to match their contents: uid, pic, nickname, level, lastTime and lastMessage. A cleaner-looking alternative would be to keep the old getters and add well-named wrappers. I reject that, because it leaves two vocabularies and keeps the trap in place. The risky part is that lastMessage already exists as a name but means the timestamp today. After the rename it has to mean the message text, and the timestamp moves to lastTime. Every current call to getLastMessage or setLastMessage has to be sorted into one meaning or the other. A careless search-and-replace would silently swap time and text.

In the adapter, the title check becomes getUid, and the comparator switches entirely to getLastTime. That covers all three empty checks and the Long.parseLong subtraction, and the sign-based comparison stays as it is. The doc comment above the sort changes to say uid and getLastTime. In binding, the mapping becomes getPic, getNickname, getLevel, getLastTime and getLastMessage, and the explanatory comment goes away. Outside the adapter, ChatDao's uid lookups and saves move to getUid. PriChatController's setters swap too: time goes to setLastTime and content to setLastMessage. Its reads of nickname, pic and last message change the same way. The cursor parsing and content-value building for the table probably call the old setters too and still need a look. So does anything else that builds a ChatSession.

A test should build sessions with distinct values in each field and check several things. The first is that the list sorts by lastTime in descending order. The second is that rows with an empty lastTime sort before rows that have one. The third is that two rows both lacking lastTime compare as equal. Enabled rows should still end up last. A round-trip through ChatDao should keep uid, lastTime and lastMessage in their proper columns. That check is the one most likely to catch a swap between lastTime and lastMessage.